MainActivity still wraps several view lookups in explicit casts: the balance TextView and the six banner AdViews, adView2 through adView7. Since the support library's findViewById infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter an already repetitive block of ad setup. The goal is tidier lookups with no change in behaviour: the same views are found, the same ads load, and the balance text shows as before.

In onCreate, MainActivity assigns balanceView by casting the result of findViewById(R.id.textView3) to TextView. It then fetches six AdView instances the same way, each with an explicit (AdView) cast before building an AdRequest and calling loadAd. The activity extends AppCompatActivity, whose findViewById is generic and returns T extends View. That means the compiler already infers the target type from the assignment, so every one of these casts is redundant. The cause of the warnings is just older code style from before the generic signature existed.

The fix is to drop the casts at these lookups and leave everything else as it is, including the saved-state restore of counter and the ad loading order. I considered collapsing the six near-identical ad blocks into a loop over an array of IDs. That would be a behavioural refactor mixed into a warning cleanup, though, so I'm keeping the scope to the casts. The inferred type comes from the declared variable, so balanceView's field type needs to stay TextView, which I should confirm. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, as before. Other casts elsewhere in the class, if any, still need a look. No new test is needed beyond confirming the build compiles and the activity starts with ads loading.